The class that builds the remembered two-argument callbacks for the view model in this screen is named as if it were about search, but here it serves player-related callbacks. The misleading name makes the code hard to follow. It should be renamed to say what it is, with no change in behaviour.

Right now the screen content creates two remembered callbacks through `composer.Q()` and `composer.m0`. It builds them as `SearchFunction(3, viewModel)` and `SearchFunction(4, viewModel)` and casts them to `Function2`. The integer tag probably selects which action runs on the view model. These callbacks sit next to player-related wiring such as `PlayerActionFunction`, so the search name is probably misleading. That is the whole problem: the code is correct, but a reader who sees the name expects search logic.

I could split the class into one type per tag, but that would change more code and risk changing behaviour. A plain rename of the class, its import and its construction sites is enough. The tags 3 and 4, the `composer.h(viewModel)` change checks and the remember logic all stay as they are. The class definition and any other call sites in other files need the same rename. Those call sites still need a look so nothing keeps the old name. A test should show that both tags still call the same view-model actions as before.